The report layer still uses an older set of names for the content object, the service interface, the application context and the result grid, and these no longer match the rest of the analyzer. ReportRequest should follow the current vocabulary. When a request is cancelled, its timer should record a cancellation rather than a plain stop, so the debug log shows what happened.

ReportRequest holds a ReportContent and takes one in its constructor. getContent returns it, and getConnection hands back content.getConnection(). On cancel it calls content.cancel(), then stops the definition's query timer and logs that timer's toString. The project is moving to the new type names throughout. ReportContent becomes AnalysisContext, the ReportManager interface becomes ReportService, CVAppContext becomes AppContext and ReportResult becomes ReportGrid. Related call sites such as ReportManagerImpl, ReportContentHandler and CellRenderer are being updated in the same pass. ReportRequest is the object most of them pass around, so its field, constructor and getContent signature must switch to AnalysisContext. The context's OLAP connection accessor is now getOlapConnection.

For cancel, I considered keeping a stop() call on the renamed timer. But a cancelled request and a normally finished one should be distinguishable in the timing output. So I call getRequestTimer().markCancelled() and log getRequestTimer().toString(). The public getConnection() on ReportRequest keeps its name, so callers of the request are unaffected. Anything still constructing ReportRequest with the old type, or calling getQueryTimer, needs a look. ReportRequest is Serializable, and changing the field type probably affects serialized forms, so that is worth checking. A test should cancel a request and confirm that the content is cancelled, that the timer reports the cancellation, and that getConnection still returns the context's OLAP connection.